In the Auth0 login callback, the local variables that build the credentials manager have misleading names. The API client is called `store` and the preference storage is called `callback`. Anyone reading the credential-saving code can mix them up, so each variable should be named for what it holds.

In the success path, the handler logs the credentials and then builds an AuthenticationAPIClient from activity.auth0Config and a SharedPreferencesStorage from the activity. It passes both into a CredentialsManager, which saves the credentials before any request is queued. The client sits in a variable named `store` and the storage in one named `callback`. Inside a class that is itself a Callback, that second name is especially confusing, and the first sounds like the storage. I'll rename them `apiClient` and `storage` so they match their types and the role each argument plays in the CredentialsManager constructor.

This is purely a local rename. The constructor arguments keep their order, and saveCredentials is still called right after construction, so behaviour stays the same. Neither variable escapes the method, so nothing else should need updating. I'll make similar naming cleanups in the related error and success handlers. No new test is needed, but the existing login flow should still save credentials and go on to queue its requests.